When a project can't be deleted on the server, for example because it was already deleted elsewhere, the project screen gives no sign of it. This happens when a scenario-bank template is unselected and when a project's template is removed from the list. The screen just reloads as if the delete worked. The user should see the delete-scenario error message instead, so they know the delete was refused and aren't left guessing.

Right now ProjectViewModel calls projectRepository.deleteProject and ignores what it returns. It does this in two places: the unselect branch of template selection, which loops over every project whose templateSourceId matches, and removeTemplate. Either way the list reloads afterward, so a refused delete looks the same as a successful one. The fix is to check each result for Failure and set errorRes to R.string.error_delete_scenario in uiState. In the loop I stop at the first failure rather than keep trying the remaining projects. Once the server has refused one, continuing would probably just pile up more failures behind a single message. The reload still runs afterward in both paths, so the list ends up matching whatever the server actually has. Both files need the R import, and the view model also needs Failure.

The test only covers the removeTemplate path. It signs in and creates two projects from different templates. Then it clears the backend's project list so the server no longer knows either of them. Next it switches to SCENARIO_BANK, picks the template behind the second project, and removes it. That should surface error_delete_scenario. After resetFilters, calling removeTemplate on the first project should surface the same error. One thing I need to check is that errorRes isn't still set from the first failure when the second await runs. If it is, the second assertion would pass without proving anything about removeTemplate.